MemberFragment loses its project ID when Android recreates it, for example after a configuration change or process death. The member list can then no longer be loaded for the right project. The fragment should keep its project context across recreation so members still show correctly.

Today MemberFragment holds idProject as a plain nullable var. The host probably sets it from outside after constructing the fragment, not through arguments. When the system recreates the fragment, it builds a fresh instance with the default constructor, so idProject comes back null. Whatever in the view model or adapter depends on it then loads nothing or the wrong data. The cleanest fix available inside this file is to save idProject in onSaveInstanceState and restore it in onCreate. I restore before calling super.onCreate, in case BaseMVVMFragment's onCreate already reads the field when it sets up the view model.

Switching to setArguments would be more idiomatic, but it means changing every caller that sets idProject, and those callers probably live elsewhere. A null saved value restores as null, which matches the current behaviour. isAddManagement has the same weakness and may need the same treatment later. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that idProject survives.